Unsubscribing from a car model on the make/model detail screen resets the subscription icon to white and clears the subscribed state before the subscription record is actually deleted. It also does the deletion as a blocking call. If the delete fails, the screen wrongly shows the user as unsubscribed. The UI should change only after the deletion succeeds.

Inside the getFirstInBackground callback, once the matching subscription object is found, the code sets isSubscribe to false and tints binding.subscription white right away. Only then does it call object.delete() synchronously, catching ParseException and printing it. There are two problems. The state and icon flip even when the delete throws, so the screen and the backend can disagree. And the delete blocks on the network from inside a callback that probably runs on the main thread.

I'll switch to deleteInBackground and move the state change and color filter into its completion callback, applying them only when the exception is null. On failure I keep printing the stack trace and leave isSubscribe and the icon as they were, so the user can try again. The case where the query finds nothing or returns an error stays as it is. A test should check that a failed delete leaves isSubscribe true and keeps the icon's current tint, and that a successful delete turns both off.